When the baby QR view regenerates the QR code for a newly clicked device and encoding fails, the previous device's QR image stays on screen, so a stale, wrong code can be scanned. A failed generation should leave no old QR visible.

Right now the click handler builds a hints map with the UTF-8 character set, encodes click_mac through multiFormatWriter into a BitMatrix of QR_WIDTH by QR_HEIGHT, and turns it into a bitmap with createBitmap. That bitmap probably ends up on mQr. If encode or createBitmap throws, the catch only prints the stack trace, so mQr keeps whatever it showed for the last device.

I'll clear mQr with setImageBitmap(null) right before encoding. That way a failure leaves the view empty, and the success path simply replaces it. Putting the clear at the start, rather than in the catch, also covers any exception thrown before the new image is set. In the catch I'll also clear mBabyavatar so no avatar is shown for a failed generation. Whether mBabyavatar is really the view to blank there, and not mQr again, still needs a look. A test should click one device, then force encoding to fail for a second one, and check that mQr no longer holds the first bitmap.